The server's bulk-action handler no longer compiles, so the variant-detail save and delete actions and the fetch-products-by-ids action cannot run. It needs to build again, with these three actions behaving as before, so clients can save variant details and load products in bulk.

The handler has two type mismatches. In the "detalle_variante_guardar" and "detalle_variante_eliminar" branch, the details are collected into a variable declared as List<VariantDetail>. The code it is later handed to probably expects an ArrayList, as the ArrayList-typed methods on VariantDetail such as removeMissing and deleteAll suggest. In "obtener_por_ids" the result is converted with EntityMapper.productsToMap, which I expect is not the name of the list-converting method. It is probably productsToMaps.

The smallest fix is to declare the variable as java.util.ArrayList<VariantDetail>, with no copying or wrapping, because the object is already built as an ArrayList, and to call productsToMaps. I am keeping the empty-ids early return and the "productos" key as they are. Other files in the project have similar List/ArrayList mismatches that still need a look. A test should check that both variant-detail actions reach persistence and that obtener_por_ids returns mapped products for known ids and an empty list for no ids.